Log calls across the SDK pass bare integers such as 0, 1 and 2 as the level. A reader cannot tell from the call site which number means debug, warning or error, so levels are easy to mix up. Every call site should say its level by name.

In NetworkManager, Post logs the "HttpRequest need be initialization" message with level 2 when okHttpClient is null, and it logs a caught IOException with level 1. Elsewhere, HttpLogger uses 0, and Utils, EventSender and EventClass use 1 or 2. The meaning depends on how LogHelper maps these numbers, which no call site shows. I am replacing each literal with the named level from LogHelper. Going by the names, 2 becomes E_LOG, 1 becomes W_LOG and 0 becomes D_LOG. I assume each name holds the old number, so which messages get printed should not change. I still need to confirm those values in LogHelper before I rely on it.

The edit stays mechanical. I am not re-ranking any message, even where the risk-control timing traces at level 1 look more like debug output. I keep the control flow in Post as it is. That means HTTP_REQUEST_ERROR is still set on the uninitialized path and in the IOException catch. The same change goes into Utils, EventSender, EventClass and HttpLogger. ADTracker's init return of 1 also becomes a named status code, SDKContent.STATUS_CODE.INIT_SUCCESS, which I should check also equals 1. A test should check that the named constants equal the old integers. It should also check that Post still reports HTTP_REQUEST_ERROR before init and on an IOException.